The recycler adapters, view holders, view models and providers all do their constructor null-parameter checks through a helper in the okio package, an I/O library that has nothing to do with argument validation. Use the Kotlin runtime's standard parameter-check helper instead, so these classes stop relying on an unrelated library's internal utility that could change or disappear.

Right now both constructors of UiRecyclerPagedItemAdapterWithPlaceholders, the varargs one and the List one, call _Util.checkNotNullParameter on adapterDelegates. The varargs one calls it right after super(DiffCallbackKt.getDIFF_CALLBACK_PLACEHOLDER()). The List one calls it before iterating and registering each delegate with delegatesManager. _Util lives in okio, a networking/I/O dependency, and its name suggests it is an internal utility rather than a supported API. Kotlin's own Intrinsics.checkNotNullParameter is the standard helper for this kind of check. Switching to it keeps the same call shape, so each call site is a one-for-one replacement and the import changes to kotlin.jvm.internal.Intrinsics. I am choosing this over hand-rolled Objects.requireNonNull calls because it keeps the existing call shape and stays consistent across every class being touched.

The same swap has to happen in the sibling adapters and in the view holders, SettingEmptyViewModel and the Toothpick providers. Otherwise okio stays a hidden dependency for validation.

For tests, I want to pin down that a null delegate array or a null list passed to either constructor throws. The exact exception type thrown by the new helper still needs a look. I also want to check that non-null delegates still end up registered in delegatesManager in the order given.